On the T20II and T82 M42C printer services, the receipt station's font metrics go wrong when the device does not report a paper size. The device can answer with Integer.MIN_VALUE or 0, and when it does, the line height for font A ends up wrong. It should be the 17-dot line that the 58 mm paper width configured in the XML settings gives. An unreported width should fall back to the configured paper size and leave the line metrics alone, so that layout and line spacing stay correct on these models.

When setRecCharcterFontInfo runs on the T20II and T82 M42C services, it probably reads the paper width from m_objPrinterInit and uses that value to choose the receipt font metrics. The configured width, m_iXmlRecPaperSize, only seems to come into play when the device says nothing at all. The trouble is the two values a device sends when it has no size to give: Integer.MIN_VALUE and 0. These probably get treated as real widths. They match none of the known sizes, so the service either keeps stale metrics or lands in the wrong branch, and font A stops getting its 17-dot line height on 58 mm paper.

My plan is to treat any reported value that is not a real paper size as unreported. In that case the service keeps the settings' value, here 58, and the font table lookup carries on as normal. I prefer doing this at the point where the reported size is read, rather than scattering a special case through every font branch. That way a single check covers both services, and any other M42C-style subclass that shares the logic is probably covered too. The shared helper still needs checking, though. The T20II and T82 services may each override setRecCharcterFontInfo, and if so the guard has to go in both places.

There are edge cases to keep in mind. MIN_VALUE is the sentinel for "no answer". Zero is a plausible raw reply from the firmware. Negative numbers in general should fall back the same way. A real reported width should still win over the XML value, so the fallback applies only to these non-values and must not turn into a blanket preference for the settings.

For the test, I'll build each service as an anonymous subclass with an instance initializer. It gets fresh PrinterCommonProperties, a DeviceCapabilityStruct, a UnicodePrinterSetting(2) with station 0 on font index 0, and m_iXmlRecPaperSize set to 58. The BasePrinterInitialization is a dynamic proxy that returns the sentinel from every method. That is crude, but it makes sure whichever getter the code calls sees the unreported value. I'll run the test once with MIN_VALUE and once with 0, and assert getStnLineHeight(0) equals 17 for both services. Each service gets its own properties object so that neither one's result can hide the other's.